The generated offline-mode activity subclass still wires its views through our own small in-house view-injection helpers. The rest of the generated activities rely on the standard AndroidAnnotations view-notification API instead. This subclass should follow the same pattern so it builds and behaves like its siblings. Its behaviour must not change. The class label, video label, title label and back-button layout must still be bound after the content view is set, whichever setContentView overload is used, and initView must still run. Any enclosing notifier must also survive the base onCreate.

Today the subclass implements ViewFinder and ViewInjectable and holds its own ActivityInjector. In onCreate it makes that injector current with replaceCurrent and calls injectAnnotations, which registers the activity. It then runs super.onCreate, puts the previous injector back, and sets R.layout.activity_offline. All three setContentView overloads call notifyViewsReady(this). That leads to bindViews, which casts findView results into banjiText, videoText and titleText as TextView and backLayout as RelativeLayout, then calls initView.

What is needed is to move onto the library's contract. That means HasViews for lookup, OnViewChangedListener for the callback and OnViewChangedNotifier for registration and dispatch. The semantics line up one to one. findView becomes internalFindViewById, bindViews becomes onViewChanged, register becomes registerOnViewChangedListener, replaceCurrent becomes replaceNotifier, and notifyViewsReady becomes notifyViewChanged. So I plan a straight rename that keeps the order of calls exactly as it is. The code itself suggests another option: a thin adapter that puts the in-house interfaces on top of the library types. I'm not taking it. That would keep two parallel vocabularies alive in one generated class for no gain, and every other generated class probably already speaks the library's vocabulary.

The ordering is the delicate part. registerOnViewChangedListener probably attaches the listener to whichever notifier is current, so it has to run after replaceNotifier(injector) and before the previous notifier is restored. I should check the library confirms that registration goes to the current notifier. The previous notifier has to be restored after super.onCreate so that an outer one is not lost. The layout still gets set after that. The lookup method still just returns findViewById(viewId), and its generic return type depends on the cast at each call site. The casts have to keep matching the view types in the layout, or a ClassCastException follows. Since each setContentView overload notifies, initView runs once per notification. onCreate triggers exactly one.

The same migration touches the base OffLineActivity too. Its analytics event now builds "wdlixian_" plus AbTestManager's getGroupName(true) in place of getEventSuffix(true). I need to confirm that AbTestManager actually offers that method and that the event name it produces is the one the dashboards expect. I should also search for any other users of the ViewFinder, ViewInjectable and ActivityInjector types before deciding whether that package can go.

A test should launch the activity and assert that all four fields are non-null and that initView has run. It should also call each setContentView overload and confirm the fields are rebound. It should check that a notifier installed before onCreate is current again afterwards. Finally, it should check that tapping the relevant control logs an event whose name begins with "wdlixian_" followed by the group name.